In the offline test, Box's check that it finishes straight from onCreate sits apart from the main screen's, runs only after the backend comes back, and carries a comment blaming the missing network. Both screens should be checked together, for the same reason, so the test reads honestly.

Right after signIn, the test asserts that MainAcrivity is already finishing after create, so Android then runs no onResume over its unbound views. Box gets the same isFinishing assertion, but only after the backend.down block ends, under a comment saying Box sets nothing up without a network. By then backend.down is false again, so that reason probably does not explain what the assertion sees. Box most likely finishes early for the same reason as the main screen, and the separate check hides that.

I want one loop over MainAcrivity and Box, placed right after signIn and before the backend goes down, with a shared comment. Each assertion carries getSimpleName, so a failure names the screen. The old Box check after the finally block then goes away. The backend-down loop further on already includes Box. Box's onFailure is changing to start SplashScreen after ServerLostActivity, so whatever that loop asserts about the next started screen still needs a look. The test should pin down that each of these screens, with a signed-in user and the server up, is finishing after create alone.